The one-way flight results screen builds its fare-club adapter in four places: initial setup, two refresh paths and after a filter is applied. Each time it forces the key list into an ArrayList with a cast. The cast adds nothing if the list already is one. If the list ever arrives as some other List, the screen fails with a ClassCastException just as results or filtered results are shown. I want the adapter built from the key list as it is in every one of these places, so showing and filtering results does not depend on which list class holds the keys.

Right now `setAdapter`, the two refresh routines that clear `mylist` and call `getCompressedList`, and the filter callback that reads `FilterOneWayTrip.getInstance().filteredFlightDetailsList` all build a new `AvailableFlightOnewayFareClubAdapter`. Each passes `(ArrayList<String>) keyList` along with `valueList`, the total-amount views and `btnBook`. The cast is a runtime check. If `keyList` holds any List other than an ArrayList, for example one made by `getCompressedList` or any later change to it, the app throws a ClassCastException exactly when the user opens results or applies a filter. If it already holds an ArrayList, the cast is just noise.

I plan to drop the cast and pass `keyList` as it is, since the adapter constructor should already accept that type. This is the smallest fix that needs nothing else to change. Another option is wrapping the list, as in `new ArrayList<>(keyList)`. That would hand the adapter a copy, so later changes to `keyList` would no longer reach an adapter that is already attached. The code rebuilds the adapter after each `getCompressedList`, so a copy would probably work, but it changes how the list is shared for no gain. I also need to fix all four call sites together. If I leave one, that path keeps the failure. The later `Log.e("keylist", ...)` call reads `keyList` directly and stays the same.

I still need to check that the constructor's parameter type accepts `keyList`'s declared type. If the adapter really requires an ArrayList, removing the cast will not compile, and the parameter type would have to be widened instead. A test should go through the initial load, both refresh paths and a filter apply. It should check that each one sets a new adapter on `expandableListView` without an exception, and that the adapter shows the same keys as `keyList`, including after a filter with an empty result.